The exit handler still reaches the current painting and the confirmation prompt through the old helpers, which the other menu listeners (share, save-as, loading, image open) no longer use. Exit should go through the same accessors so it keeps working with them: confirm, save, close any open canvas cleanly, then quit.

Today `ExitListener.onAction` asks `Log.confirm` whether to leave. On yes it calls `MainApp.save()`, then calls `updateItemsEnabled()` on `MainMenu.getCanvas(owner)` if that is non-null, then `MainApp.exit()`. On `PaintCanvas`, `updateItemsEnabled` finishes the open track and removes the controller's listeners, so skipping it could leave a track unfinished. The other listeners now fetch the canvas with `MainMenu.getCurrentTrack`. So this handler should use that too, and `DrawingTool.confirm` for the prompt, rather than keeping a second way in that could drift or stop compiling. I am changing the lookups, not the flow.

The null check must stay because the user can exit before any canvas exists, as the comment warns. Calling the accessor twice is fine since nothing between the calls changes it. Other callers of `getCanvas` or `Log.confirm` in the project still need a look. A test should check three cases: declining does nothing, confirming with no canvas saves and exits without throwing, and confirming with a canvas finishes its track before exit.